Two gaps in the customer information screens. Tapping a customer's address does nothing useful: it should open a driving route to that customer's stored position and address, the way tapping the phone number already starts a call. Also, editing a saved customer, for example changing only the address, must not disturb the smoke age and number figures entered when the customer was added. Those values should come back exactly as entered.

The information test already taps the phone field and checks for an ACTION_CALL intent with a tel: URI. I want the address field to behave the same way. Tapping it should start an ACTION_VIEW intent whose data carries mode=driving and a destination made from the customer's latitude, longitude and address text, in the form "latlng:lat,lng|name:address". The test should read those query parameters from the intent's data rather than compare the whole URI string, so it stays independent of parameter order. The coordinates and address come from the seeded customer, 22.5455,114.1203 in 深圳市罗湖区东门中路12号.

For the add-then-edit flow, the add form currently fills only the name and phone, so the smoke age (improt_num) and number (import_day) fields are never exercised. I'll fill them with 12 and 15, save, then change only the address in the detail screen and save again. The stored SmokeAge and Number must still read "12" and "15". An edit that leaves them untouched probably risks re-sending them in a different form, such as a string, or dropping them, so they should stay numbers. Whether the save code needs a fix for this still needs a look. The test pins both the values and the untouched fields.